The main page no longer keeps up with the user's settings. The list view model now exposes each setting under the same name the settings screen uses, so the old per-purpose event streams the main page listened to are gone. The playback view model and the toolbar base fragment have also renamed the calls this page relies on. The page should again react to every setting it follows: status bar hiding, album-based playback theme, spring damping, keep screen on, the three sort orders, the control bar toggle, the home history picture, the selected tab, and the choice to jump to the first playback page. When the stored queue is empty, it should still load the library and start playback.

Today MainFragment observes a set of generic streams on listViewModel: logoEvents, colorEvents, springEvents, playerEvents, sortColumnEvents, sortModeEvents, sortPairEvents, sortPairHandlerEvents, toggleEvents and customPicEvents. The ShowPlaybackPage branch reads returnToFirstPage, content creation overrides createContentView, and the load routine calls playbackViewModel.startPlaylist. The view models and base class now use different names, so all of these references need updating. The handlers passed to observe are also written as plain function objects. SpringDampingSetter is a (Float) -> Unit, for example. That means they can no longer be handed straight to LiveData.observe.

My plan is to observe the settings directly under their SettingsViewModel names. The mapping is hideStatusBar, playbackThemeWithAlbum, playbackSpringDamping, keepScreenOn, albumSort, musicListSort, dirListSort, showControlBar and homeHistoryPicPath. I'll wrap every function-style handler in ObserverAdapter, which turns a plain function into an Observer. The selectedTab observer on settingsViewModel needs the same wrapping for MusicListFragment. The alternative would be to give each handler class an Observer supertype. Wrapping at the call site is cheaper and leaves the handlers usable as ordinary functions. I'll leave dialogState and lyricsState alone; their observers are passed directly, as they are now. I'll add a short comment above the group so the mapping to the settings names is obvious.

Two of the old streams, sortPairEvents and sortPairHandlerEvents, now come from the same setting. So I'll register both SortPairSetter and SortPairHandler on dirListSort. Both will fire for every value, in registration order, including the initial value when the view lifecycle starts. I still need to check that SortPairHandler doesn't assume the setter has not run yet, or the reverse. CustomPicObserver's constructor now takes the index before the fragment, so that call changes argument order. The ShowPlaybackPage branch will read autoOpenPlaybackPage instead of returnToFirstPage. The existing comment there describes snapping back as opt-in through this setting, and the rest of the branch stays as it is. It snaps to page 0 only when the value is true and the current page is not already 0, and a null value counts as off.

Elsewhere, the content hook becomes createContent to match the base fragment, and startPlaylist becomes playQueue with the same arguments. Nothing else about the load changes. A non-empty list still starts from index 0 and shows the playback container. An empty one still makes it invisible rather than gone, so the layout keeps its space. For the empty-queue path I'll add a small suspend job class, EmptyAudioListJob, which just calls fragment.loadList(). Its second constructor argument is unused. It probably exists to match the shape the caller constructs it with, and I'll keep it that way.

Outside this file, SpringDampingSetter still targets binding.snapView. The pager view in the binding is playbackPageContainer, the one the ShowPlaybackPage branch already snaps, so the setter has to move there too. Otherwise the damping setting would have no effect.

Tests should change each setting and check that the matching handler runs. Changing playbackSpringDamping should reach playbackPageContainer. One dirListSort update should reach both sort-pair handlers. ShowPlaybackPage should snap to page 0 only when autoOpenPlaybackPage is true and another page is showing. An empty queue should leave the playback container invisible, and a non-empty one should call playQueue starting at index 0.